Our callback classes implement the raw Function1 interface and return a plain Object from invoke. Because of that, the type system hides the fact that they always return Unit. They should declare their real signature, Object in and Unit out, so that callers and the compiler can see it. The behaviour must not change.

UserInfoAttachLambda implements raw Function1, and its invoke is declared to return Object. The body casts the argument to Message, stores it in viewModel.accountResult, and attaches another observer on each call. The return value is probably always Unit.INSTANCE, but I still need to check the tail of the method. With the raw type, callers lose the generic information and get unchecked warnings. I will parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override, and the bridge keeps callers of the erased invoke(Object) working.

I am keeping the parameter as Object rather than Message. Narrowing it would change the erased signature that existing call sites use, and the cast inside already defines the accepted input. The same edit is needed for the other callback classes, including StringSink, ResponseHandler and MetricsCallback. Any class with a branch that returns something other than Unit would stop compiling, so each one needs a check. A test should confirm that invoke still returns Unit.INSTANCE and still sets accountResult.